Asking the store for product details does nothing right now: `requestSku` is an empty method, so native code that asks for prices never gets an answer. It should query the store for the given product IDs and hand the details back to native code as a JSON array, with the caller's mark. When the store knows none of the products, it should return an empty array. The game needs this to show real store prices.

At present `requestSku(String[] productIDs, int mark)` has an empty body. Callers that go through the fetch path get no reply at all. The only way native code learns about products is the `setProductInfo(String, int)` callback, so a missing answer probably leaves the shop screen waiting forever. I'll hand the IDs to the helper's `querySkuDetails` as a list and wait for its `QuerySkuDetailsFinishedListener`. For each returned `SkuDetails` I'll parse `getOriginalJson()` into a `JSONObject` and put it into a `JSONArray`. I'm forwarding the store's own JSON and not picking fields, so native code sees every field the store provides. If one entry fails to parse, it is logged and skipped, and the rest are still sent. The result must go back through `runOnGLThread`, because native code expects callbacks on the GL thread, not the billing thread. If `mHelper` is null, billing was never set up, so I return early.

A test should pin down three things. Before any product is known, the reply is `"[]"` with its mark. After a product is added, the reply is a one-element array holding exactly that product's JSON. Unknown IDs mixed into the request, such as `gem_x`, are left out, and each reply keeps its own mark.